In the rich note editor, the background picked from the more sheet is lost. Saving a new note or an edited one always stores the default background, whatever was chosen. Reopening a note does not mark its stored background as chosen in the picker either. The choice should be kept: a background picked before saving should be the one stored with the note, and reopening that note should show that background as selected. Until then, the picker works but does nothing, and users lose their styling without any warning.

Today MLRichEditorPublishFragment hard-codes "1" as the background in both putNoteData and postNoteData. It opens MLNotePublishMoreDialog with an empty string where the current background id belongs. The background dialog posts an MLNoteBgEvent when a row is tapped, but nothing in the editor listens for it. The existing test covers only that much: it registers its own BgCatcher on EventBus, taps the third row, checks the event carries "2", and stops there. It never checks which background gets saved, so it passes while the feature is broken.

The cause is missing state. The fragment does not remember a background at all. So I plan to give it a bgId field that starts at "1", which keeps the old default for untouched notes. The fragment registers itself on EventBus during setup and sets the field from the MLNoteBgEvent it receives, and I have to add the matching unregister in onDestroy so a finished editor does not keep listening. The same field goes into both save calls and into MLNotePublishMoreDialog.newInstance, so the picker can highlight the current choice. For edited notes, the detail response needs a bg object with an id, so MLNoteDetailBean.DataDTO gains a BgDTO. getNoteDetailData, which already fills in the labels, should also take the background from it.

I could read the background back from the dialog when saving, or keep passing it through arguments. But the event already exists and is the dialog's only output, so listening for it in the editor is the smallest change. The one value then feeds the save calls and the sheet's "chosen" state.

There are some edge cases. The detail call returns early on an empty response, and in that case bgId should stay as it is. A response that has labels but no bg, or a bg with no id, should probably also leave bgId alone rather than set it to null, which would then be sent on save. The order also matters. If the user picks a background before the detail response arrives, the response could overwrite the pick. That is worth a look, but I don't plan to handle it here. In the test, reopening waits for the labels before opening the picker, since the background arrives together with them.

The test should check the result, not the event. I plan to pull the steps for opening the more sheet and then the background picker into a helper that waits for the five rows. In the edit flow, the test taps the third row, waits for the "more" sheet to close, and saves. It then asserts that the stored note's bg id is "2", next to the title, content and labels it already checks. Next it reopens the editor with only noteId, waits for "旅行" in the labels, and opens the picker again. There, row 2's rlContent background should have been created from bg_ffffff_ffca3a_line_r5, which I read through shadowOf. That shows the stored id made its way into the sheet.

Finally, it reuses the sheet that is already open for the delete path, so the second open of the more sheet and the old BgCatcher are no longer needed. The EventBus, Subscribe, MLNoteBgEvent and assertNotNull imports go away. One more detail: the first editor reference must not be reused after reopening. A fresh editor2 takes its place, so the dialogs are looked up on the live fragment.